The web view callbacks in SimpleWebViewActivity are hard to read. The download listener names its parameters s, s1, s2, s3 and l, so nobody can tell which is the URL and which is the MIME type. The chrome client callbacks and configureSettings have the same opaque names. The cache mode is set with a bare number, and the no-image setting uses a redundant ternary. Related download code in other screens has the same kind of confusion. Make this code self-explanatory with meaningful names and named constants, and keep its behaviour exactly as it is.

In SimpleWebViewActivity the WebChromeClient overrides openFileChooser, onReceivedTitle and onProgressChanged, and all three bodies are empty. Their parameters are called s, s1 and i. The DownloadListener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. It logs all five, checks whether s ends in ".apk" (that branch does nothing), and then shows an AlertDialog. The dialog's confirm handler passes s to DownloadNotifier.startDownloadWithOptions, along with a file name from HashUtils.getFileName(s). The static configureSettings takes a parameter called webView2, calls setCacheMode(1), and calls setLoadsImagesAutomatically(BrowserUtils.isNoImageMode(context) ? false : true).

The trouble is that these names say nothing. A reader has to know the DownloadListener signature to see that s is the URL and s3 is the MIME type. Naming the parameters url, userAgent, contentDisposition, mimetype and contentLength, in the order the interface declares them, makes the log line and the download call readable at a glance. The chrome client parameters become acceptType, capture, title and newProgress, and webView2 becomes webView. Renaming is purely local. The anonymous inner OnClickListener captures the URL, so it has to use the new name, and the parameter keeps its final modifier so the capture still compiles. The dialog's own int i parameter belongs to a different callback, and I leave it alone.

For setCacheMode(1), I need the WebSettings constant whose value is 1. In the WebSettings API that is LOAD_CACHE_ELSE_NETWORK. This class uses the X5 WebSettings, so I should still confirm that the constant exists there with the same value, because the behaviour must not change. The image-loading ternary becomes a plain negation, which is logically identical.

The same mislabelling appears elsewhere, and it is worse there. HomePageFragment and WebViewFragment pass mimetype into DownloadDialogFragment.setPageUrl and contentDisposition into setSourceUrl. So I rename those setters and fields to setMimeType/mimeType and setContentDisposition/contentDisposition, and update every caller. The dialog's log line keeps printing the same value, only under its true name. While I am doing this, I also clean up related spots in those files. One is the magic -1 in onActivityResult, which becomes Activity.RESULT_OK. Another is a misleading actionMasked local, which holds getAction() and not getActionMasked(). The last is redundant casts on findView, which assumes that findView is generic, and that is worth checking. I still need to search the rest of the project for any other callers of the old setter names.

A test cannot see any of this, because nothing observable changes. The useful check is that the build succeeds and that the cache mode passed to settings is still the value 1. A download started from this activity should still open the confirm dialog and hand the same URL and file name to DownloadNotifier. The download dialog should still log the MIME type value that it logged before.